In the payment result handling of SDKEntry, both the activity-result path and the onPayFinishCallback listener parse the order amount from payParams into a local named just `d`. That name says nothing about what the value is, which makes these payment paths harder to read and review. The local should be renamed to say it is the payment amount, with no change in behaviour.

Right now both places build a PaymentInfo, parse a string from payParams with Double.valueOf into a local called `d`, and pass it to order.setAmount. The only clue to its meaning is that setter call a few lines below. The other locals next to it already carry descriptive names (product_name, and serverName in the activity-result path), so `d` stands out. I'll rename it to `amount` in both spots so each matches the setter it feeds.

This is purely a readability change. The key read from payParams, the Double.valueOf parse, the product name and the switch on resultCode or the state check all stay exactly as they are. I'm not pulling the duplicated amount and product-name setup into a shared helper, because that would change structure in two callback paths for little gain. The rename is local to each method, so there is nothing else to update. Each scope has only one use of the variable, so nothing can be missed. No new test is needed beyond confirming the file still compiles and the existing payment callbacks report the same amount.